The metric generators, including InDetectionStateMetricGenerator, still report their failures through the old DetectorLog helper. Other parts of the SDK log through the current logging facade. So messages about JSON parse failures, metric file write problems and failed deletions travel a different path from the rest of the SDK's output, and may miss whatever filtering or routing that facade applies. These classes should log through the SDK's standard logger. Every message should keep the same severity, class tag, method tag and text, so the change is purely about where the messages go.

In InDetectionStateMetricGenerator, every failure path logs through DetectorLog. The JSONException handlers in loadGeneratorFields, writeToFile, the DetailMetrics and InDetectionStateMetrics constructors, and toJson all call DetectorLog.e. The FileNotFoundException and IOException handlers around FileStorageUtil.writeBytes do the same. deleteMetricFile calls DetectorLog.d when File.delete returns false. Each call passes a class tag, a method tag such as "writeToFile" or "<init>", and a message built from e.getMessage() or the file name. None of these calls change control flow. The handlers log and then continue, or in the InDetectionStateMetrics toJson case they return null, and that stays the same.

The SDK now logs through GallevoLogger, and these generators are left on the older helper. Any routing, level filtering or sinks the SDK sets up probably go through GallevoLogger, so these metric errors would probably bypass them. The fix is to move each call site to GallevoLogger and keep the three-argument shape (class tag, method tag, message) so nothing about the content changes.

I'm keeping each call at the severity it has now, not picking a new level per site. DetectorLog.e becomes GallevoLogger.error, and DetectorLog.d becomes GallevoLogger.debug. In the sibling generators, DetectorLog.log becomes GallevoLogger.log and DetectorLog.warn becomes GallevoLogger.warn. Some levels are inconsistent between generators. InDetectionStateMetricGenerator logs a failed delete at debug, while DriveResumeMetricGenerator warns for the same situation, and its JSON failures use log instead of error. Evening those out is a separate decision. Folding it into a mechanical switch would make this harder to review and would quietly change what shows up at a given log level. Another option is to keep DetectorLog as a thin wrapper that forwards to GallevoLogger and change nothing at the call sites. But that keeps two names for one job, and new code would keep reaching for the old one.

The same switch is needed in NetworkMetricGenerator, DriveResumeMetricGenerator, GpsUsageMetricGenerator and probably the other generators and classes that still call DetectorLog. I'll search the project for every remaining reference. I also need to check each file's imports: the old helper's import goes, and the new logger's import comes in where it is used. Whether DetectorLog can be deleted outright depends on whether anything else still uses it. That needs checking before removal. I also need to confirm that GallevoLogger really exposes error, debug, log and warn with the same (String, String, String) signature. If any of them differ, for example a level that takes a Throwable or has a different parameter order, the messages would still compile only in some places, or would land at the wrong level.

On edge cases: the strings stay byte-for-byte the same, including the "<init>" method tag used by the inner metric classes. Anything that greps logs for these texts keeps working. The InDetectionStateMetrics toJson failure path still returns null after logging, and the "A parse failure keeps whatever entries were loaded before it" behaviour in loadGeneratorFields is unaffected, because only the logging statement inside the catch changes.

A test should pin down that forcing a JSONException while loading metric fields, and a failed metric file delete, produce output through GallevoLogger at error and debug respectively, with the expected tags and message text. It should also check that no references to DetectorLog remain in the metric generators. If the logger can be swapped or captured in tests, one case per level is enough. The rest is the same mechanical substitution.